The share handler in SettingsFragment builds its text-share intent in a variable named just `i`, which reads poorly next to the rest of the settings code. Give the intent a descriptive name so the share flow is easier to follow. Sharing should behave exactly as it does now.

In SettingsFragment the share action builds an ACTION_SEND intent held in a local named `i`. It sets the type to "text/plain" and puts the share_subject and smart_url_share_on strings into EXTRA_SUBJECT and EXTRA_TEXT. It then starts a chooser titled main_shareon_header, all inside a try/catch that only prints the stack trace. The single-letter name says nothing about what the object is. The same cleanup is going on elsewhere, for example the `r` to `record` and `newActivity` to `intent` renames in RecordingsFragment, so I'm naming this one `shareIntent`.

I'm keeping the change to a pure rename. I could fold the setup into an `apply {}` block, but that would change the shape of the code, which is more than this needs. The catch-and-log behaviour, where sharing silently does nothing on failure, stays untouched. Nothing outside the method refers to this local, so no other code has to change. A test, if there is one, only needs to confirm that the chooser still wraps an ACTION_SEND text/plain intent carrying the same subject and text extras.